The helpers behind the object card and settings in CoreUtils all throw UnsupportedOperationException ("pending: Object card and settings"). Any path that reaches them crashes the app: hiding the keyboard, opening the map on an object, opening its settings or paint screen, the properties button on the card, editing an alarm clock, the time picker, and picking a timezone or language. These helpers should do their real work so that users can move from My trackers and the map card into an object's settings, alarms and pickers, and back to the map, without a crash.

Right now every helper in this part of CoreUtils is a stub that throws UnsupportedOperationException with the message "pending: Object card and settings". The device control panel and the settings screens call into these helpers. That means the gear in a My trackers row, the properties button on the card, the alarm editor and the pickers all crash as soon as they are touched. Each helper has a clear job, so I can implement each one directly and keep its signature, since callers already depend on those signatures.

hideKeyboard gets the InputMethodManager from the activity and hides the soft input using the decor view's window token. I use the decor view instead of the current focus because focus can be null, and the decor view is always there.

openMapForObject sets the active object id in Prefs before it starts MapsActivity, because the map picks its selected object from that setting when it opens. The Context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP so an existing map comes to the front instead of a second copy stacking up. openObjectSettings starts ObjectSettingsActivity with the "oid" and "readonly" extras. openObjectPaint first asks Core for the price list, so the paint screen can show colour prices once the list arrives, and then starts ObjectPaintActivity with the oid. I still need to check that Core.requestPriceList exists and broadcasts something the paint screen listens for.

bindPropertiesButton looks up R.id.btnProperties under the given root, sets its enabled state and attaches a click listener that opens the settings as editable. The oid is marked final, though as it is never reassigned the anonymous listener could capture it anyway. If a layout that uses this helper has no btnProperties, the call fails with a null pointer, so every card layout that calls it needs that id. openAlarmEditor passes the oid, the index and the alarm list wrapped in AlarmClockList. I should confirm that AlarmClockList is Serializable or Parcelable, because a raw List<AlarmClock> cannot be put into an intent.

showTimePicker creates a TimePickerFragment and sets its date and listener fields directly. It uses the existing DatePickerFragment.OnDateSetCallback type so callers do not have to change. Then it shows the picker on the support fragment manager with the tag "timePicker". This depends on those fields being reachable from here, which I need to check. pickTimezone and pickLanguage call startActivityForResult on the fragment, not on its activity, so the result is delivered back to the fragment's onActivityResult with the request code it chose. The extras are "timezone", "langList" and "language", and they have to match whatever the picker activities read.

For tests, the new CardTestBase opens the card from the map menu and the settings from the gear in a My trackers row, using nextScreen to take the started intent. A test should check that the gear leads to ObjectSettingsActivity with the right oid and readonly set to false. It should check that the properties button does the same, and that a disabled button does nothing. It should check that opening the map for an object leaves that oid as the active object, and that the pickers come back to the calling fragment with the request code they were given.